The sharing repository's method names don't match what the methods do. Calls that start or stop location sharing read like harmless lookups: getSharingHistory, getSharingEntries, getActiveSharings, getSharingEntriesFor and updateSharing. Parameters are misnamed too, such as a Guardian called userId or sharingStatuses. Because of this, callers have ended up using the wrong method for "start forever sharing". Please rename the operations and their parameters so each name says what happens: starting or stopping active, not-feeling-safe or forever sharing, or checking sharing state. Update every caller to use the right one.

The sharing repository is declared as SharingRepository. Its methods mostly return Either<UseCaseError, List<Guardian>>, but their names describe reads ("history", "entries", "active sharings") while they really start or stop sharing. setSharingMode returns nothing, so failures can only surface as exceptions. From its name you would never guess what it does. The call sites show the damage. The "start forever sharing" paths reach the repository inconsistently: onStartForeverSharingClick and onForeverShareBackClicked go through getSharingEntriesFor, while startForeverSharing goes through updateSharing. At least one of those paths is probably not doing what its author meant.

I want to rename in place, not add new methods or wrappers next to the old ones. Keeping both sets of names would leave the misleading ones available. The new names are startActiveSharing, stopActiveSharing, startNotFeelingSafeSharing, stopNotFeelingSafeSharing, startSharingForever, stopSharingForever, checkLocationSharingState and ensureActiveSafetyRunningIfNeeded. Each Guardian parameter becomes `guardian`, and the SafetyMode parameter becomes `sharingMode`. Return types stay exactly as they are. getSharingMode and getSecondsSinceSharingStarted, with its Unit failure channel, are left alone.

The risk is in the mapping. I can't just rename each caller one for one, because some callers picked the wrong method to begin with. Every forever-sharing "start" caller must end up on startSharingForever, and I need to check each remaining caller's intent against what the implementation actually does. AppForegroundStateObserver and VolunteerManagerImpl move to checkLocationSharingState. The implementation, the fakes and the mocks need the same renames. A test should pin down that each forever-share start action calls startSharingForever, never stopSharingForever.